The booking view model no longer builds against the current APIs of the types it uses. It still reads the validation error context's name as a field. It still reads the progress action's old `isShowing` flag. It still calls the presenter's booking flow through a static defaults helper. Update these three call sites so the module compiles again, without changing what gets logged, shown or launched.

Three branches of the action handler touch APIs that have probably moved on. The validation-error branch logs one analytics event per error. It takes the source from `validationError.getContext().name`, a field access. The context is probably an enum or similar type now, where the name is read through `name()`. The show-progress branch builds a `ProgressState` from the price text and `ShowProgressAction.isShowing`. That flag now seems to be called `visible`. The premium-discount branch calls `BookingPresenter.launchBookingFlow$default` with `bookingStepStringsProvider`, then a null, the failure action, the success action cast to `Function2`, a mask of 1 and a trailing null. That helper form is unclear to me. I read the mask of 1 as "use the default for the first parameter".

I'll switch each site to the current member. For the booking flow, I'll call `launchBookingFlow` directly on the same receiver, `bookingStepStringsProvider` (its name is odd, but its type is what matters). I'll keep null as the first argument and pass the failure and success actions explicitly. I still need to check that an explicit null gives the same behaviour the old default did. If the first parameter's default is not null, I should pass that default instead. The copy mask of 125 stays the same, so progress updates still replace only the progress state. A test should check three things: each validation error produces one event with the context name as its source, the progress state carries the action's `visible` value, and the presenter receives both callbacks.